The exercise rest countdown keeps running while the screen is not visible, for example when the user switches apps or turns the screen off. It should halt while the screen is hidden and pick up where it left off on return, without overriding a pause the user chose.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left alone, so the rest period keeps ticking in the background and can finish while nobody is looking. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, and the "continuar" button resumes the countdown. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. Without it, a user who paused on purpose would come back to a running timer. With it, only my own automatic pause gets undone, and a canceled countdown is never restarted. I am relying on timeRemaining being current when the timer is canceled, which probably holds if onTick updates it; I still need to check that. I also need to check that countDownTimer is never null when isPaused and isCanceled are both false. Many sibling rest screens share this logic, so they all need the same edit. A test should send the activity to the background mid-countdown and confirm that the time left is frozen and resumes on return. It should also confirm that a manual pause stays paused afterward.